Two parts of the learning screens show the wrong content. On the mistake book screen, the spot meant for a short progress line draws the whole mistake list and keys it off the subject, not the filter the user picked. On the grading result screen, the item slot draws another summary row instead of a button that opens the full report. Both should show the intended element so the screens stop duplicating content.

In LearningScreenLambda, kind 0 in g() casts the captured value to GradingSummary and calls GradingScreensKt.SummaryItem. The grading summary is probably drawn by the screen's main content already, so this slot repeats it. The slot should instead hold the control that opens the full report. I plan to make kind 0 expect an OpenReportAction and call ReviewComposables.ViewFullReportButton with it. The class comment that fixes the captured type for each kind has to say OpenReportAction for 0. If any call site still builds kind 0 with a GradingSummary, the cast fails at composition, so every constructor call with kind 0 needs a look and must now pass the action.

In the mistake book branch, the composable reads mistakeState and calls MistakeList with the mistakes list and the subject field. That area should be a compact summary, so I plan to call ProgressSummary with mistakes.size() and selectedFilter. Using the user's selected filter, not the subject, keeps the summary in step with the filter chips. An empty list gives a count of 0, and that case should still render. The skip path that calls $composer.Q() stays as it is. Tests should check that kind 0 draws the full-report button when given the action, and that the mistake summary shows the list's size and the current filter after the filter changes.